The dashboard class works, but it is hard to read and easy to break. The fuel-low warning message constant has a mixed-case typo in its name. The warning-info field and setter misspell "warning". Several local variables have capitalised or misleading names. The ignition/usage-mode mapping returns bare numbers 1 to 5, with Integer.MIN_VALUE as the fallback, and nothing says what those numbers mean. I want the code cleaned up so the key states are readable by name and the naming is consistent, with no change in behaviour for callers or observers.

Today the class turns the raw VehModMngtGlbSafe1_UsgModSts code into an ACC status in two places: the signal callback and getAccStatus. Both use the same switch. Code 0 becomes 5, 1 becomes 1, 2 becomes 2, 11 becomes 3 and 13 becomes 4. Anything else, or a RemoteException in getAccStatus, leaves Integer.MIN_VALUE. A comment in the callback says the two mappings must match. With bare numbers the only way to check that is to compare digits by eye. The local is called Acc, which hides the fact that it holds a usage mode and not an ACC state.

I want to use the named car-key status values, CAR_KEY_STATUS_REMOVE, OFF, ACC, CRANK and RUN, for the five mapped results, and CAR_KEY_STATUS_UNKNOWN for the fallback, in both switches. Keeping the switch is better than a lookup table or a shared helper, because this pass is about naming and I want the control flow unchanged. One thing has to be checked first: that these names resolve to 5, 1, 2, 3 and 4 in that order. The unknown value also has to match whatever callers already test for. If it differs from Integer.MIN_VALUE, the fallback observers receive changes, and that is a behavioural change I need to look at before going ahead. The raw usageMode local in getAccStatus can stay seeded with Integer.MIN_VALUE. It is only a placeholder that the catch path never reads.

The FULVlLOWARN constant has a lower-case "l" in the middle. It has to be renamed to FULVLLOWARN everywhere it is used together: the declaration, the removeMessages/obtainMessage pair in the fuel warning case, and the handler case that calls notifyVehicleWarningChanged. Missing one will not compile, so the compiler catches any I miss. Its value stays 4.

The rest are local renames with no effect on behaviour. Value becomes value in the two fuel-consumption cases. The list in notifyVehicleWarningChanged is called dashboards but holds IWarningInfo entries, so warnings fits better. Config1 in getFullFuelLevel reads car config 13 and picks a tank size from it, so energyType says what it drives. That rename is my inference from the branch values: 4 gives 0.0, which is probably a pure-electric variant, but the config meaning deserves a quick check. In IWarningInfoImpl, mWaningId and the waningId parameter become mWarningId and warningId. That class is private, so no outside callers are affected. The (double) cast on 0.2 * fuelLevel does nothing, because a double literal already promotes the product, so I drop it.

The same kind of tidy-up goes into the PHEV implementation alongside this. There I drop the redundant outer-class qualifier, the doubled parentheses, a redundant empty constructor and two discarded PAType allocations. I also fix the "taget" spelling and a needless cast.

For tests, the valuable check is on getAccStatus and the usage-mode callback. Each of codes 0, 1, 2, 11 and 13 should produce the same integer as before, and an unmapped code such as 3 should produce the unknown value. getAccStatus should also return the unknown value when the remote call throws. Both paths should agree on every input. For the fuel-low warning, a test should confirm that the message still reaches the handler and still triggers notifyVehicleWarningChanged. The getFullFuelLevel branches per vehicle type and config value should also return the same capacities as before.